The sensor-engine event types have numbered names, such as HardBrakeEvent2 and ImpactData2. From those names a reader cannot tell they are raw results from the sensor engine rather than our own domain types. The hard-brake detector already defines its own HardBrakeEvent, so the two are easy to mix up. Rename the engine types to say where they come from, and keep behaviour unchanged.

HardBrakeDetectorImpl takes the flow from sensorEngineHardBrakeDetector.stateFlow() and casts it to a flow of HardBrakeEvent2. It then maps each value to our HardBrakeEvent through a private extension. That extension converts time to an epoch-millis Date and calls requireNotNull on identifier, with the "Missing identifier" message. A failure is logged as an invalid event. The real problem is naming. HardBrakeEvent2 next to HardBrakeEvent suggests a second version of the same type, but it is the engine's raw event with time, severity and identifier fields. I am renaming it to SensorEngineHardBrakeEvent, which states its origin and avoids any version-looking name.

This is a pure rename, so the conversion, the unchecked cast and the error handling all stay as they are. Every other reference has to follow. That includes the class itself and its equals, the ResultCallback signature, and the SensorFlowBridge constructor call. The same rename covers ImpactData2 in the impact reporter and flow source, and CollectionState2 in collectWithTransform. Other files probably still reference the old names and need a search. Existing tests should pass with only the type names updated. The one check worth keeping is that a null identifier still produces the logged invalid-event path.